In the nortefen package, BannerContent and its hand-written serializer import kotlinx.datetime.Instant under the alias e_2. That name is unclear, and even the toString doc comment refers to "e_2's own text". Readers have to look up the alias to see what the time fields are. The type should be called Instant wherever it appears.

Right now BannerContentSerializer imports kotlinx.datetime.Instant as e_2. It declares local2 and local3, the decoding slots for the two time fields, as nullable e_2. BannerContent does the same for enableTime and disableTime, and its doc comment names e_2. The alias adds nothing. Nothing else in the shown imports is called Instant, so there is no clash to avoid, and the alias only hides the fact that these are kotlinx.datetime instants.

The fix is to import Instant under its own name and write it out in both files. I won't touch the serializer's own structure or the element order. I will update the toString comment in BannerContent to say Instant. This is a rename only, so decoding and the nullable handling stay the same. I should search the rest of the package for other uses of e_2 so nothing still refers to the old alias. A round-trip test of BannerContent, with and without times, is probably enough to confirm it still compiles and behaves as before.